This WebViewActivity still calls a FavoriteManager class from package data and imports DebugLog from package log. The rest of the app now goes to app.cache.StockCache for the same work and uses app.log.DebugLog. The JavaScript bridge here should use that same cache so it matches the other screens: VIP checks, the cached favorite codes, and stock lookup by code. Right now the bridge depends on a helper the codebase is moving away from.

The bridge methods isStudentVip, isTeacherVip, getMyStockCode and the stock-open handler all go through FavoriteManager, using isStudentVip, checkTeacherVip, getFavorites and findStock. Elsewhere, StockCache's methods now have unified names. The permission checks are isVip() and isVip(long), which throws ApiException. getCachedCodes takes a key, and getSearchStockByName looks up a stock. The other WebViewActivity already calls these, and V2TextRoomActivity calls isVip(long). DebugLog now lives in app.log. So I'll switch the import to app.cache.StockCache and point each call at its StockCache counterpart, and change the DebugLog import to match. I won't keep a thin FavoriteManager wrapper: that would just leave two ways to do the same thing.

Things to watch. isTeacherVip keeps its try/catch, because StockCache.isVip(long) still throws ApiException. getMyStockCode keeps its null check on the list and still passes AppConfig.favoriteGroupId. I should confirm that key means the same thing to getCachedCodes as it did to getFavorites. The handler still calls getCode() on the result without a null check, just as it did with findStock. I should also check that getSearchStockByName handles the value it is passed the way findStock did. A test should pin down that isVip(long) returns the first matching role and passes ApiException through, and that getCachedCodes returns the stored codes for a group key.